The job tests each carry their own private copies of the same screen-driving helpers. These include settling the main looper, waiting for a toast, picking a row in a list dialog, and paying through the pay sheet. ConsultJobsTest has its own set, and ContractJobsTest has a slightly different set. Because the copies drift apart (one pick idles, another settles; one clicks the ListView directly, another goes through its shadow), the tests behave inconsistently and every fix has to be repeated. There should be one shared way for the tests to drive these screen parts.

Right now ConsultJobsTest defines settle (idles the main looper for 100 ms), toast (waits until ShadowToast's latest text matches), pick (calls performItemClick(null, index, index) on the common_dialog_list ListView of Users.dialog() and then settles) and paySheet (waits for tv_banacle_remain to end in "元）", clicks the chosen row, then clicks tv_pay). ContractJobsTest has its own idle, pick and type, and its pick only idles rather than settling. Users already holds the shared pieces, such as popup(), dialog() and the tap that dispatches touches. So that is where these helpers belong, next to a note that they cover how the finger reaches the screens.

I'm moving settle, toast, pick and paySheet into Users as package-level statics and importing them statically here. That keeps every call site in this test unchanged, so the test bodies don't need editing. The Looper, ListView and Duration imports in this file go away. The local text(View) helper stays, since other code here still uses it. In Users, pick goes through shadowOf(ListView).performItemClick and settles afterwards. That changes ContractJobsTest's pick from idle to settle. I should check that nothing there depends on stopping after a single idle, because ButterKnife takes only one click per idle. paySheet in Users uses a text(view, id) overload, so its wait condition keeps the same meaning. Toast also has to live in Users, since this file imports it from there.

Nothing new to assert is needed. The point is that ConsultJobsTest and ContractJobsTest still pass using the shared helpers, especially the flows that pick categories and days and pay from the balance. The pay sheet still has to wait for the wallet balance before clicking.